The connection layer carries dead weight. There are values that are computed and then thrown away, a redundant cast, and an error message that is built and never sent. Across the related Java classes there are also unused constants and temporaries. The cleanup should keep behaviour the same, so that real logic is easier to read and static-analysis warnings stop hiding genuine problems.

In Connection, the queue loop casts `item.obj as ByteArray` before calling `processSingle`. The container object probably already has the right type, so the cast is redundant, but I should confirm that. The login reply handler reads `WINBOX_REQVER` into `version` and then only evaluates `version.length`. `onOldRomonReply` stores `m.errorNo` in `code` and never uses it. In the handshake-failure branch a `Message` gets `SYS_ERRNO` and `SYS_ERRSTR` fields, but it is never passed anywhere. The `ILoginEvent` built with the same "Connection failed (...)" text is what actually reaches `onKEX`.

So I can delete these statements without moving any logic. The one thing to check is that `m.get` has no side effects I depend on. The sibling classes get the same treatment. That covers the unused `TCP_PROXY_PORT`, the `MacConnection.super` qualifier, needless temporaries and `0xFF & 0xFF` in the frame code, and the hard-coded 22 replaced by `size` in the header parser. That last one is only safe if `size` equals 22, which I must verify. Tests should pin down that framing, handshake failure reporting and RoMON errors behave as before.